In the IO status report list, each row shows two addresses, but both are looked up from the record's first coordinates. The second address in a row therefore repeats the first location instead of where the later state change happened. Each row should show the location of the first event and, separately, the location of the later event.

Right now `ReportIOAdapter` calls `asyncAddressTools.loadAddress` for two text views in a row. Both calls pass `ioStatusInfo.getFirstLatitude()` and `getFirstLongitude()`. A comment even notes that both lookups share the first coordinates. So the second address always matches the first, which defeats showing two addresses at all. In one place the second lookup fills `tvCloseAddress`. In the other it fills `tvOpenAddress`, probably because that branch lists the events in the opposite order. Either way, whichever view holds the later event should get `getLastLatitude()` and `getLastLongitude()`. The stale comment goes too.

I keep the first lookup on the first coordinates and change only the later one in each spot. The listeners stay as they are. The last-coordinate getters need a look on `IOStatusInfo`, along with whatever fills them, to check they are set and are not zero or empty when only one fix exists. A test should check that the two views get addresses resolved from different coordinate pairs when the first and last positions differ.